The node that shows the second red-packet dialog is called RedPacketDialogNode2. That name does not match its sibling FirstPacketDialogNode, and a trailing digit says nothing about what the node does. Rename it to SecondPacketDialogNode so the two are clearly a first and second pair. The red-packet flow must behave exactly as it does today. Only the name should change.

In RedPacketNodeManager, the "sp_package_redpack_second" task key maps to RedPacketDialogNode2 in two places: the branch that starts the flow and a later branch that picks the next node by detail.index. The "sp_package_redpack" key maps to FirstPacketDialogNode. The manager also compares nodeEndState.nodeName against RedPacketDialogNode2::class.java.simpleName to decide what runs after the second dialog ends. So the class name is not just a label. It is part of how the manager routes, because the node reports itself through getName() inside NodeEndState. That probably resolves to the simple class name.

This means the rename has to be done all at once. That covers the class itself, the this@ qualifiers in its click handler and its setCloseListener call, the node field in its nested DialogCloseListener, the import in the manager, both construction sites, and the simpleName comparison. If the comparison still pointed at a stale name while the node reported its new one, the second dialog would fall through to the default routing. That would quietly change the flow. Comparing via ::class.java.simpleName keeps the two sides tied together once both are renamed.

I still need to search the rest of the project for other references to the old name, including any hard-coded string of it in logs, trackers or config. A test should check that after SecondPacketDialogNode ends, the manager still returns the same next node as before for each detail.index and taskKeys case, including the RedPacketCloseNode fallbacks.